The health analysis page crashes while showing a report whose step data covers fewer time periods than the page has slots for. The per-period step lines should fill in for the sections that exist and leave the remaining step text views untouched, so that users with only a few recorded periods can still open and read their report.

Today the page reads `report.stepSections.get(1)` through `get(5)` one after another. Each call is followed by an `if (section != null)` check before `stepCountText2`…`stepCountText6` are set. The null check does nothing when the list is simply shorter. If `stepSections` is a normal `List`, `get` on a missing index throws an out-of-bounds exception before the check runs. The crash therefore comes from indexing past the end. A null entry would not cause it. The read of index 0 comes earlier and probably needs the same guard, but that part of the method still needs a look.

I want a small, local fix. I will guard each index with a size comparison (`size() > n`) and fall back to null, so the existing null checks keep handling the "no data" case. Turning the six blocks into a loop over an array of text views would be tidier. But it touches more code than the crash needs, so I am keeping the current structure.

Edge cases to handle:
- an empty list;
- a list of exactly n elements, where index n must be skipped;
- null entries, which still fall through to the existing check.

A test should build reports with fewer sections than slots and confirm the page renders without throwing. It should also confirm that only the text views for existing sections receive text.